The new-shop block view keeps showing stale state when it is rebound. Once it hides the material area for an empty list, that area stays hidden after later data has materials. When fewer than three materials arrive, leftover tiles from an earlier bind stay visible. Each bind should reflect only the current data.

Right now the bind method in NewShopBlockView branches on whether getNew_resource_list() is null or empty. The else branch sets mMaterialContainer to GONE, and per the comment it also hides the "new resource" tag. The non-empty branch never sets either one back to VISIBLE, so a reused view that once got an empty list stays blank for good. The loop fills at most three tiles, up to count, and never touches the tiles from count to 2. Any tile shown for an earlier, longer list keeps its old material. So the fix has two parts: make the container and tagNewResource visible at the top of the non-empty branch, and hide the leftover tiles after the fill loop.

I bound that second loop by both 3 and getChildCount(), and I only hide children that are MaterialBlockView. That way a missing tile or some other kind of child in the layout is left alone. The fill loop probably needs to set its own tiles to VISIBLE too, so a tile hidden in an earlier bind can show again. I still need to check what it does. A test should bind three materials, then one, then none, then two, and check the visibility of the container, the tag and each tile at every step.